The dial-pad call test in CallScreensTest is disabled with a note that it has failed since the merge. It starts an outgoing call, has the peer answer, then clicks the mute and keypad controls. It should run again and pass reliably, so that the outgoing and connected call screens and their controls stay covered by the test suite.

The test waits until the call mode changes and `shown("#fx_DropCallPane")` or `shown("#fx_ivMute")` returns a node. Then it clicks. The call panes seem to slide in, though. A node can already be found while the pane holding it is still sliding, or still narrow, so the robot clicks at a place where the control is not yet, or is hidden. The comment I plan to write says that a pane arriving mid-slide stays hidden. That may be why the Disabled note says the test fails after the merge.

Sleeping for a fixed time would be fragile. Instead I wait for the pane itself to settle. Starting from the shown node, I walk up the parents until I reach the node with id `fx_spRootPane`. I treat the slide as done when that pane's `getTranslateX()` is exactly 0 and its width is more than 360. The width check catches a pane that has not been laid out to full size yet. If no such ancestor exists, or the node is not shown, the helper returns false, and waitUntil keeps polling. I cast to Pane, assuming that root is a Pane, which I still need to confirm. I use the helper in both waits, before the drop-call pane and before the mute button, and I remove the Disabled annotation. The mute assertions and tone sending stay as they are.